In the battle arena entry flow, some list windows show no rows. Above rank 0, window 600 should list the ranks the player can try, with "-" for ranks not yet reached and a final Leave or Back row, but nothing appears. Opening the equip menu from this scene also leaves its party, slot and item lists empty. Both should show their proper rows.

When BattleFlow enters, it calls BattleCommands.setListeners, which empties every list. Then it gives rows only to 602 (slotRows) and 603 (candidateRows). Nothing fills window 600, so when battleRank > 0 and scene 43 opens, the stage list has no text. The equip menu's lists 100, 104 and 108 are also wiped, and only the main menu refills them. I will add EquipMenu.setLists(), which the main menu, the arenas, the quest board and the other setup scene can all share. Each scene then calls it after its own setListeners, instead of repeating the three setList calls in every place.

Window 600 needs care. At rank 0 its text is two fixed commands, so I will register stageRows only inside the battleRank > 0 branch. stageRows returns ten rows. Rows 0–8 read "Rank i+1" when i < battleRank and "-" otherwise. Row 9 reads "Back" when battleRank > 9 and "Leave" otherwise. A test at rank 1 should find "Rank 1" followed by eight dashes on screen, and the existing key sequence for choosing rank 1 should still work.